When a podcast episode is playing and the user picks Refresh, a new episode arriving at the top of the feed shifts the playlist. The episode that was playing should stay the current one at its new position, and playback should not jump to another track.

Today the test only checks that Refresh inserts "Episode 3" ahead of the older episodes. Nothing checks what happens to the current track when that insertion moves rows. Expanding the feed again probably rebuilds the playlist, so the current index may stay at its old number and end up pointing at a different episode. I want the test to start playback first by clicking row 3 ("Episode 2") and running the harness, and only then add the new episode and pick Refresh.

After the refresh, the titles should read as before. On top of that, audio.getNowPlayingText() must still be "Episode 2", and audio.getPlaylist().getCurrentIndex() must be 4, one row later because of the insert. Other player tests get the same check through a shared harness helper. The player code that carries the current item across the playlist rebuild still needs a look.